When the screenshot is rendered, every window that sits over the base window (dialogs, popups) is drawn pinned to the top-left corner. On a real device these windows appear where their gravity places them, so the captures misrepresent the UI. Overlay windows should be positioned the way the screen would place them, so screenshots look faithful.

Today the rendering loop asks each root view for getLocationOnScreen and translates the canvas by that offset before calling draw. Under Robolectric every window is laid out at 0,0, so that location is always the origin. Dialogs and other overlays therefore land in the top-left corner over the dimmed base, instead of centred or anchored the way a device would show them. The base window itself is fine at the origin, so I only compute an offset when root is not base, and I keep the 0x66000000 dim in that same branch.

Rather than trying to make Robolectric report real positions, I take the gravity from the root's WindowManager.LayoutParams and place the window myself against the canvas width and height. If the params are not WindowManager.LayoutParams, I fall back to Gravity.CENTER. Horizontally I always centre. Vertically I honour TOP and BOTTOM and centre for anything else. Left and right gravity are ignored for now, which is probably acceptable for dialogs and sheets. A test should check that a default dialog renders centred and that a bottom-gravity window sits flush with the bottom edge.